The comments in M9_ywk_CKt and its sibling classes name the wrong packages for the types their class literals load. They say generated.io.telemetry.edge and generated.net.media.cache, but the code references app.io.telemetry.edge and app.net.media.cache. One comment also wrongly says modelTypeRef7 names a media.cache type that shares EdgeRecord's simple name. The comments should describe the code accurately.

The header comment of M9_ywk_CKt says initializing the class loads types from generated.io.telemetry.edge and generated.net.media.cache. The fully qualified literals, such as modelTypeRef0 pointing at app.io.telemetry.edge.TypeRefRegistry, use the app.* packages. The comment on modelTypeRef1 says modelTypeRef7 names a media.cache type with the same simple name as EdgeRecord. In fact that type is CacheKey, so the fields refer to different classes because the types are different, not because of a name clash. I am fixing only the prose. The fields and class literals stay as they are, because the code is right and the comments drifted.

The same wording appears in A9_ywk_DKt and R9_ywk_AKt, so I am correcting it the same way there. Other siblings in generated.app.bridge.node probably carry it too and still need a look. This is comment-only, so behavior does not change and no test needs to pin anything down. A quick check that the comments match the literal targets is enough.